The Robolectric test base cannot yet support tests of the settings screen: changing the password, logging out, and switching between stored accounts. Those tests need to click several buttons in a row and read the rows of lists other than the patient list. Without that, these account flows stay untested.

The base class `AppTestCase` now has `cards(Activity)`. It finds `R.id.lista_pacientes`, then measures and lays out that RecyclerView at 1080 by 20000 so its rows exist, and returns them. That only helps with the patient list. The accounts screen has its own list, `lista_usuarios`, and needs the same measure-and-layout treatment. So I'll move that body into a `rows(RecyclerView)` helper and leave `cards` as a thin wrapper over it.

Clicking is the other gap. ButterKnife's debounced click handler ignores a second click until the main looper has run. A test that presses the change-password button several times in a row would therefore see only the first press. I'll add a static `click(View)` that calls `performClick` and then idles the main Looper through `shadowOf`. I'm putting this in the base class rather than idling by hand in each test.

The new `AccountTest` should check that:
- repeated password submissions each raise their toast or dialog
- logging out clears the user
- the account list shows both stored users.